The permission-request state in HeSDKBuilder has unclear names. `requestPermission2` and `pContent` (with the accessors `isRequestPermission2`, `setRequestPermission2`, `getpContent`, `setpContent`) say nothing about what they hold. Someone reading the permission flow in SdkClient, HeSDKUtilsHelper and HeSDKCoreHelper cannot tell them apart from `requestPermission`. Rename them so their purpose is plain, with no change in behaviour.

Today HeSDKBuilder holds two booleans, `requestPermission` and `requestPermission2`, plus a string `pContent` that defaults to "". SdkClient.requestPermissions stores the content string and sets both flags to true. Both permission callbacks clear `requestPermission2` before they call `onRequestPermissionResult`. A delayed runnable in HeSDKUtilsHelper checks `requestPermission2`. If the flag is still set, it clears it and reports result 0 with an empty string, so one pending request gives at most one callback. HeSDKCoreHelper reads `pContent` and shows it through PromptView whenever `requestPermission` is set. So the second flag really means "a permission result is still owed to the caller," and the string is the explanation text for the permission prompt. I'll name them `awaitingPermissionResult` and `permissionContent`.

I'm keeping the second flag rather than merging it into `requestPermission`. The two have different lifetimes: the callbacks clear only the second one. Merging them would change behaviour, since it would also affect when HeSDKCoreHelper shows the prompt. The accessors get the same new names and every caller is updated in the same change. While I'm here, I'll rename the parameter of the private helper `value` from `s` to `configValue`. I also still need to search the whole project for other callers of the old accessors. The risk is low and behaviour should not change. A useful test would confirm that the delayed fallback still fires exactly once when no callback arrives, and never fires after `hasPermission` or `noPermission` has run.